After a share page is shared, the recorded share should show up when the page is opened again: its header should display the share count ("分享" followed by 1). The share test checks only the server record today, not the count the user sees on reopening.

The test in ShareTest currently shares page 701 and waits until the ShopServer has exactly one "share_page_shares" record with pageId "701" and shareOne "10002". It stops there. It never checks that the share flows back to the user. A regression where the count is stored but never rendered would pass.

I want to extend the test rather than write a new one, because the existing setup already produces the one share I need. After the record check, I build a fresh SharePageDetailsActivity with the same intent through Robolectric. The header probably sits inside the R.id.rv_product list, so on each poll I call ShopViews.layout on the activity and then look for the "分享\n1\n" text in ShopViews.texts of that view. Both calls go inside ShopServer.waitFor, because the page loads asynchronously. This pins the count to exactly 1 for a single share. It also needs the ShopViews import.